HoverStateListener hands pointer enter and exit to generic static MainFrame hover-state handlers, and its name and comment don't say which control it serves. Hover events should go to MainFrame handlers named for the drive/shift button, so the wiring reads clearly and stays maintainable.

Right now HoverStateListener keeps an owner reference and, in mouseEntered and mouseExited, calls the static MainFrame.handleHoverStateEnter and handleHoverStateExit, passing the owner and the event. Those names say nothing about which widget is being hovered, so anyone reading MainFrame has to trace back to find out that these are the drive/shift button's hover reactions. The sibling listeners for the shift-cancel button, the online button, the forum icon, window closing and the rest are being cleaned up the same way. So I'm routing this listener to per-owner instance methods, onDriveShiftButtonEntered and onDriveShiftButtonExited, which replace the static handlers.

I'll keep the listener itself as a thin forwarder rather than fold the logic into it, which keeps it consistent with the others. MainFrame has to gain those two instance methods carrying the old bodies, and probably nothing else still calls the old static names. That needs a check. The class comment should name the new targets. A test should fire enter and exit on the button and assert that each reaches the matching owner method exactly once.